The web UI tests that share one base setup are not isolated enough for the new WeChat share tests. A share first downloads its thumbnail, but in these tests the download callbacks never come back to the app, so the share never proceeds. State left by earlier tests also leaks in: a toast text from a previous test can suppress the same toast later, and FileProvider roots from an old test's directories can survive. Every test should start from a clean state and see download completions, so the share flows can be checked end to end.

Right now startServer binds FileDownloader to a SeparateProcessService that Robolectric builds and creates in the same process as the app. It then starts the host activity. It also has a leftover switch that routes ShadowLog to stdout when a j12log property is set. That switch is a debugging aid I no longer need, so I drop it. Teardown unbinds, destroys the service, resets Glide's tag flag and clears FileProvider's sCache.

The missing download callbacks probably come from that shared process. The library's MessageSnapshotFlow is a process-wide singleton. Creating the service seems to install the service side's receiver on it, so snapshots never reach the app-side dispatch, and listeners such as the thumbnail listener in WeixinImpl never get completed. That still needs a check against the library. Once the service is created, I point the flow back at a fresh MessageSnapshotGate, which hands messages straight to the app's side. Reordering setup would not fix this, because the service has to be created before its binder can be handed to bindService.

The other leaks are static collections. ToastUtils keeps a shownMessages collection for texts held back until a toast view is attached. That view is never attached here, so a text from one test can block the same text in the next. FileProvider's sCache is cleared only in teardown, and teardown can fail before it gets that far, for example when destroying the service throws. A test that does not go through this teardown can also leave roots behind. Clearing both collections at the start of setup, next to the existing AuthorizeManager authorizers clear, holds no matter how the previous test ended. Glide's tag flag stays in teardown, because App.onCreate of the next test must find it reset. I update the comments to match.

Other parts also have to change. WeixinImpl should call shareWx with false after the thumbnail completes, so it does not fetch the thumbnail again. FileDownListener needs a warn handler for a duplicate url and path: it takes over the running task's listener, or starts a new task if that one has finished. The WeChat share test built on this base should pin down that a share with a thumbnail actually reaches the fake WeChat. It should also check that repeated runs in one JVM give the same toasts and FileProvider URIs.